The click handler in the filter adapter of the inner search screen still uses the old names of the search fragment's members, the common utilities and the filter model. Those members have since been renamed across the project, so the adapter is out of step with them. Picking a theme, an order or a year range should keep working exactly as before: close the menu, store the choice, update the matching header label and reload the results. For the custom year entry, the range picker should still open.

Today the handler takes the chosen FilterModel and casts the listener to InnerSearchHolderFragment. It calls closeFilter and then branches on the group. Group 0 is theme, group 1 is order and group 2 is years. For a theme or order that differs from the current one, it stores the model in fragment.filterParams, sets themeLabel or orderLabel and calls refreshResult. For years it treats CommonUtils.pickItem(FilterModel.timeFilters, 1) as the custom-range entry. It parses the stored "start,end" string from getValue, falling back to 1915 and DensityUtils.currentYear(), and opens RangePicker. Any other year model that differs from the current one is stored directly, and yearsLabel shows its alias. The work is a rename pass, like the one going through the publisher, producer and label code. The fragment now exposes hideMenu, searchData, showHolderContent and the bindings leftText, titleText and rightText. The utility is getFromEnd, and the range string is read through getCode.

I am mapping each old name to its new one and leaving the control flow alone: the equality checks, the "or it is the custom entry" condition on group 2, the comma parsing and the 1915 lower bound all stay the same. I don't want to restructure the handler, for example by moving the label updates into the fragment, because that mixes a behaviour change into a rename. The mapping needs care. The theme label becomes leftText, the order label becomes titleText and the years label becomes rightText. I still need to confirm that these bindings point at the same views in the layout. I also need to check that getFromEnd(list, 1) still returns the last item, as pickItem did here, and that getCode returns the same "start,end" string that getValue did. If either differs, the custom range silently breaks.

YearPickCallback probably touches the same fragment fields, so it needs the same renames, and so does anything else that reads filterParams. A test should check three things: that picking each group updates the correct label and reloads only when the value changes, and that choosing the custom years entry opens the picker with the parsed bounds, or with the defaults when the stored code has no comma.